The add-project dialog code in ZyAddProjectFragment has small style problems. The window layout params are declared as a nullable var set to null and then reassigned. The device type assignment wraps selectStr in redundant parentheses. Tidy both so the code reads cleanly without changing dialog behaviour.

In the dialog setup, `lp` is declared as a `var` of type `WindowManager.LayoutParams?` and set to null. On the next line it is reassigned from `window?.attributes`. That is two statements for one value, and a mutable binding that is never reassigned afterwards. I'll collapse it into a single `val` set directly from `window?.attributes`. Every later use already goes through `lp?.`, so a null window still means the width and height writes are skipped. The nullable type stays, because `window` is nullable.

In the `tvFinish` click listener, `deviceType = (selectStr)` has parentheses that do nothing, so I'll drop them. Neither edit touches the validation conditions or the order of assignments, so behaviour should be identical. There is no new logic to test. A quick manual check that the dialog still shows full width at the bottom and still saves the selected type and name is enough.